The Khata DAO implementation is hard to read and maintain because it is written against types and methods with unclear short names. The database, the insert and update adapters, the query object, the converters, the coroutine helpers and the continuation parameters all have such names. Nobody can tell at a glance which Room or Kotlin API a call maps to, so reviewing the SQL bindings or the transaction handling is guesswork. The DAO should be expressed in terms of the real Room, AndroidX collection and Kotlin coroutine types, with the same behaviour, in step with the other DAO implementations in this package.

Right now the class holds a converter instance of type p_2, a database typed x4.x_2, and two adapters typed x4.l_2 whose overridden methods are called b() and d(). Queries are built with x4.e0_2.m(count, sql), run through rr.g.h or rr.g.g, and the transaction in insertKhata calls database.c(), o() and k() and returns q20.q_2.a. Reading the surrounding code makes the mapping clear. b() returns the SQL text and d() binds an entity. m() acquires a query from a pool. c/o/k are begin, mark successful and end. The p_2 statics s, V, t and O convert status to text, Date to epoch millis, millis back to Date, and text back to status.

The problem is purely legibility. Every call site needs that mental translation, and the comments already lean on it ("goes through p_2.s", "converted by p_2.V"). The sibling DAOs (BusinessDaoImpl, DocumentDaoImpl, KhataDaoImpl2) are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and Converters. I want this file to match so the package reads consistently.

I'm doing a mechanical type-and-name substitution and not rewriting the logic. The SQL strings, bind slot numbers, null branches and the 999-key chunking in loadBusinessesById all stay as they are. The pieces that need care are argument order and implied flags. The old query factory takes count first and SQL second. RoomSQLiteQuery.acquire takes SQL first, then the count, so each call site swaps arguments. The old rr.g.g takes no transaction flag, so those calls become CoroutinesRoom.execute with inTransaction true. The rr.g.h calls already pass a boolean and a CancellationSignal, and they map directly, keeping false for most reads and true for getKhataById. In insertKhata, beginTransaction, setTransactionSuccessful and endTransaction go in that order, with endTransaction in finally, and the callable returns Unit.INSTANCE.

Several method signatures currently take bespoke continuation classes such as FindKhataLocalCopyContinuation, UnsyncedKhatasContinuation, KhataListInsertContinuation, KhataUpdateContinuation, KhataDetailsUpdateContinuation and ActiveKhataContinuation, plus w20.c_2 and u20.d_2. I'm widening all of them to kotlin.coroutines.Continuation, with Continuation<? super Unit> for insertKhata. That means the KhataDao interface must declare the same parameter types, and callers that passed those concrete classes probably still compile since they are continuations. Both need a look. In loadBusinessesById the map type becomes ArrayMap, the key set is treated as a plain java.util.Set, the cursor comes from DBUtil.query, and the column lookup from CursorUtil.getColumnIndex.

Some references stay as they are and need a look afterwards. The adapter's g(khata) call in insertKhata is one. So are arrayMap.F, w4.a_2.b for the placeholder list, and RoomSQLiteQuery.m in the chunked lookup, which still uses the old count-first form. Each of these has to resolve against the real APIs before this compiles. I also need to check that each adapter field's declared type matches the adapter class it is assigned. The comments that still mention p_2 and the c/o/k order should also be brought up to date.

A test should pin down behaviour that must not move. Inserting a Khata and reading it back by id must preserve every bound column, including NULL status, state and dates. The unsynced lookup must return only sync_status = 0 rows for the business. The ACTIVE lookup must return at most one row. A lookup with a null businessId must match nothing. For loadBusinessesById, a map with more than 999 keys must be filled across chunks, and keys with no matching row must keep their existing values.